The binding classes match variables and fire property-change notifications using hard-coded integer ids like 5, 7 or 10. If the project's generated id assignments shift, for example when a layout variable is added, these checks silently stop matching. Binding should follow the ids the project actually defines.

Right now CompletedTaskBindingImpl's setVariable compares the incoming variableId against the literal 7 before calling setMTask, and setMTask calls notifyPropertyChanged(7). The comments claim 7 is the mTask id, but nothing ties that number to the project's BR class. The ids in BR are probably assigned by position among all binding variable names. Adding or renaming one could renumber them. Then setVariable would return false for the real mTask id and notify observers of the wrong property. I'll reference BR.mTask instead and import com.bridenor.BR. Keeping the literals and only updating them would just postpone the same breakage.

The same pattern repeats across the other binding impls: mData at 5, mDate at 6, mTime at 8, mview at 10. Each needs the same swap to its BR field and the BR import. The stale numeric comments probably deserve a look too. A test should call setVariable(BR.mTask, model) and expect true, pass an unrelated id and expect false, and check that a registered callback receives BR.mTask.